The helpers that build the 管理区分 parts of the annual depreciation SQL pick columns, name columns and joins by comparing the 区分 against bare integers 0 to 9. These numbers are repeated in four places, and nothing in them says which master each one stands for. The comparisons are also written in mixed styles. The search condition side already defines named codes for these 区分 values, and the helpers should use those shared names so the mapping is readable and cannot drift from the codes callers pass in. The generated SQL must stay exactly the same for every 区分 value.

Four private helpers switch on the integer `knrKbn`: `getKnrColumnName`, `getKnrNameColumnName`, `getKnrWhere` and `getKnrKbnWhereSql`. For 0, the column helpers return the SQL keyword "NULL", `getKnrWhere` returns an empty join, and `getKnrKbnWhereSql` adds no filter. Values 1 to 9 map in turn to department, account, asset kind, cons, det, asset group and the three 管理 codes. Per the comment in `getKnrColumnName`, anything outside 0 to 9 falls through and returns null. The comments also record two couplings. Each name alias must be one that `getKnrWhere` joins for the same 区分. 区分 2 and 3 rely on the `assetkind` join in the main query, which is why 3 adds no join of its own.

The problem is that the mapping exists only as literal numbers repeated across four methods. A reader has to already know that 6 means asset group, and nothing ties these literals to the codes the caller puts into the search condition. The style is also inconsistent: the 0 check is written `knrKbn == 0` while the rest are written `1 == knrKbn`. I intend to replace every literal with the matching named code on `FaAnnualDepreciationSearchCondition`, from `KNR_KBN_NONE` through `KNR_KBN_KNR3`. Then the helpers and the screen or caller that sets the 区分 share one definition.

I'm keeping the if-chains and the `int` parameter instead of moving to a switch or an enum. An enum would change the signatures and every caller that passes the raw 区分, and that is far more than this cleanup needs. A switch would work only if the constants are compile-time `static final int` values. It would also restructure every method for no behavioural gain. Keeping the chains means each condition changes in one place only, and the returned SQL fragments, including the tab characters inside the join strings, stay byte-for-byte identical.

The main risk is a mismatch between the constants and the literals they replace. Before editing I need to confirm in `FaAnnualDepreciationSearchCondition` that `KNR_KBN_NONE` is 0, `KNR_KBN_BMN` is 1, `KNR_KBN_KMK` is 2, `KNR_KBN_ASSETKIND` is 3, `KNR_KBN_CONS` is 4, `KNR_KBN_DET` is 5, `KNR_KBN_ASSETGROUP` is 6, and `KNR_KBN_KNR1` to `KNR_KBN_KNR3` are 7 to 9. They also need to be primitive `int` constants, so the `==` comparisons stay numeric. If any of them differ, for example if the department code is not 1, the output would silently change. Out-of-range values keep taking the same fall-through path as before.

No other file should need to change. I should still check whether literal 区分 numbers are used elsewhere in this class, such as further down in `getKnrKbnWhereSql` or in the code that calls these helpers. If they are, they should get the same treatment so the class doesn't end up half-converted. I'll keep the existing comments about the `assetkind` join and the alias coupling, since they still describe the behaviour.

A test should pin the output of all four helpers for every 区分 from 0 to 9. It should check "NULL" and the empty join for the none case, and the exact column, name and join strings for 1 to 9. It should also cover at least one value outside the range, such as -1 or 10, to show the fall-through result is unchanged. A useful extra check is that, for each 区分, the alias prefix returned by `getKnrNameColumnName` is either joined by `getKnrWhere` or is `assetkind`.